Our screen presenters are split across two separate base classes: one in app.core and a ScreenPresenter in app.order.ui. Each names the same ideas differently, including event handling, closing a screen, sending state to the view, holding the view state, and screen transitions. Code that works on one family of screens can't be reused on the other, and every new screen has to pick a side. I want all presenters, starting with the address editor, on one shared base with one set of lifecycle and event hooks. Each screen should behave exactly as it does today.

AddressEditPresenter extends the app.core BasePresenter. In its constructor it stores an EventMapper(29) in eventMapper and calls setFlag for ALLOW_SAVE, which depends on place.address being non-null. In onStart it sets ALLOW_DELETE from !isNew and SHOW_PLACE_INFO from the current placeName and placeDetail. It keeps its screen state in viewState. Events arrive through onEvent(ScreenEvent), are cast to AddressEvent and switched on the ordinal of AddressEventType, and ordinal 0 calls dismiss(). The ScreenPresenter family names these things differently: dispatch, onAction hooks, a nightMode field and transitionType(). So the two families can't share behaviour.

I'm moving this presenter to the single shared base in app.presenter and using its vocabulary. setFlag becomes dispatch, dismiss becomes close, and viewState becomes this.screen. The EventMapper goes into the shared initializer field, and the event hook becomes handleEvent(Object). ScreenPresenter subclasses already call dispatch, so that name carries over. I could have kept both bases and bridged them with adapters, but that keeps two names for every concept, and the other presenters (stops list, checkout, details, location select, items) are moving too. So the rename happens everywhere at once, not behind shims.

The behaviour has to stay the same, including when each flag is set. ALLOW_SAVE is dispatched in the constructor, before the screen exists. I still need to check that the shared dispatch tolerates being called that early, the way setFlag did. SHOW_PLACE_INFO must still be built in onStart from the values as they are then. handleEvent now takes Object, so the cast to AddressEvent is the only type check, and a wrong event type fails at runtime. Tests should check that ordinal 0 closes the screen, that ALLOW_SAVE follows place.address and ALLOW_DELETE follows isNew, and that place info reflects placeName and placeDetail as set before onStart.